Extracting the text between a begin marker and an end marker that sit on different lines returns the wrong span: it is cut short by roughly one character per line, and more when the end line is indented. The result should be exactly the text up to, but not including, the end marker.

When the end marker is not on the start line, the method keeps appending each line read to sb with a trailing "\n" and builds endPos as an offset into sb. Right now it adds only each line's length and never the newline, so every line spanned makes endPos fall one short. On the end line it adds strCurrLinetoEval.indexOf(endTextToMatch), but that is a position in the evaluated form of the line. That form is probably trimmed, while sb holds the raw line, so the line's leading blanks go uncounted. The first line's contribution should likewise follow what sb actually holds for it. Going by the comment, that is strCurrLinetoEval plus its newline, though I should confirm this against the append above.

The fix keeps the running-sum approach and makes every term match what was appended. Each line counts as length + 1. On the end line, the offset of the trimmed text inside the raw line, strCurrLine.indexOf(strCurrLine.trim()), goes in front of the marker's index. Recomputing from sb.indexOf would be simpler, but it could match an earlier copy of the end text. A test should put the end marker on the very next line and also several lines later on an indented line, and check that the returned substring is exact. It should also check that the same-line case still behaves as before.